Each time a screen is picked from the menu (school, TED, top plays, hot, home), the app seems to leave behind more Volley dispatcher threads that keep running. Switching screens repeatedly makes the number of background request threads grow without limit, which wastes memory and battery. Moving between screens should not increase the number of running request threads.

The number of CacheDispatcher and NetworkDispatcher threads probably grows because each screen, when it opens, builds its own Volley request queue and starts it. Nothing stops that queue when the screen goes away, so its dispatcher threads stay alive. I still need to check how each screen gets its queue. I could stop the queue in every screen's onDestroy, but that means repeating the same teardown in each screen, and it is easy to miss one. I prefer to have all screens share one queue that is created once and reused, so the thread count stays fixed no matter how many screens open. The other screens and whatever builds the queue change along with this.

The test in BrowseTest records how many dispatcher threads are running and then opens five screens one after another from home: school, TED, top plays, hot, home. It then checks that the count is exactly the same. It counts live threads by their Volley dispatcher type, so it fails if even one extra queue is started.